SlideUpIntent and its sibling slide intents (left, right, forward, backward) still read and write through an in-house JSON element and object type. Callers that already work with Jackson trees have to convert before they can use these intents. I want read to accept a Jackson JsonNode and write to return one, with the same behaviour as today. Only keys present in the JSON fill slots, only present slots are written, and an intent with nothing set still becomes an empty object.

Today read takes the in-house JsonElement. It checks has for page_name, relative, target and app, and passes each found child to IntentUtils.readSlot with String.class. Keys that are missing leave their slots EMPTY. write builds a JsonObject2 from IntentUtils.objectMapper.createObject() and puts only the slots that are present. The logic does not need to change. Only the tree types are wrong for callers who work in Jackson.

The direct fix is to switch the imports to JsonNode and ObjectNode. read then takes a JsonNode, write returns a JsonNode, and the builder call becomes createObjectNode. I keep the parameter and local names as they are so the bodies stay the same. I make the same edit in SlideLeft, SlideRight, SlideForward and SlideBackward so the family stays consistent. All of this assumes IntentUtils.objectMapper is a Jackson ObjectMapper, readSlot accepts a JsonNode and writeSlot returns one. IntentUtils probably has to change with this, and I still need to confirm it. The existing put calls pass the slot's JSON first and the key second. I need to check they resolve against ObjectNode's put overloads as written, and not assume they do.

One edge case is how Jackson treats a key whose value is an explicit null. As I understand it, JsonNode.has returns true for it, so readSlot would receive a null node. That path is worth checking. Tests should pin down a few things. read(write(x)) should restore the same set of slots for each combination of page_name, relative, target and app. An intent with nothing set should write as an empty object. A JSON object with missing keys should read back with those slots EMPTY.